SaveImageTask is hard to read. Its destination field is called outputPath, the same name as the adapter's outputPath, and both appear in the same encrypt call. The cipher variable is named just d. I want clearer names, so nobody mixes up the two paths. Behaviour must stay exactly as it is.

Right now `run()` builds a `DesFileCipher` from the user id and decrypts `sourcePath` into `filePath`. Later it calls `encryptFile(adapter.outputPath, outputPath)`. One name refers to the adapter's field and the other to the task's own field, which makes that line easy to misread or break during an edit. I'll rename the task's field and its constructor parameter to `targetPath`, which says it is the encrypted destination. I'll also rename the local `d` to `cipher`.

This is a rename only, so the call order, the arguments and the exception handling stay the same. The other option is to rename the adapter's field, but that would touch other code. Keeping the change inside this class is less work. Callers pass the constructor arguments by position, so they probably need no change, but I'll check for any other use of the task's `outputPath`. A test should confirm that the encrypted file still lands at the path given as the fourth constructor argument, and that it is built from `adapter.outputPath`.